The jobs test for issue 11 checks only half of the places filter. It confirms that excluding a group records the exclusion and highlights the filter button. It never checks that clearing and applying the filter removes every exclusion and turns the highlight off again, and that path matters just as much to users. The map-tap helper can also read screen coordinates before the map has been laid out. Parts of the detail-screen test wait on data unrelated to what it checks, or click a button a second time. The tests should cover the clear path and stay reliable.

The filter test opens the dialog by clicking `action_bar_filter`, idling, and taking `ShadowDialog.getLatestDialog()`. It picks the leisure tab and checks the Museums row. Then it asserts that the excluded type ids read "[Museum]" and that the filter button is selected. It stops there. A regression where clearing leaves stale exclusions, or leaves the button lit, would pass. I want to reopen the dialog, press `filters_places_dialog_btn_clear` and then `filters_places_dialog_btn_apply`, idle, and assert two things: the bean holder reports no exclusions, and `action_bar_filter` is no longer selected. I will ask the bean holder with `hasExclusions()` rather than comparing a set's string to "[]". That states the intent directly and won't break if the collection type changes. I still need to confirm the bean holder provides that method. Opening the dialog now happens twice, so I'll move the click, idle and latest-dialog lookup into a small `openFilter(MainActivity)` helper.

In `tapTwice`, the point is computed from `map.getMap().getProjection().toScreenLocation(...)` before `waitFor("map drawn", ...)` confirms the view has a width. Before layout, the projection probably has no real viewport, so the point can be wrong or zero. The tap then misses the marker, and the test fails only when timing is unlucky. The fix is to read the projection after the wait. I'll keep the wait itself; only the order changes.

On the detail screen, the test waits for `place_detail_non_sport_fr_shview_header_text_count` to show "1287". That check-in count is not what this test covers, which is the description HTML, the photo request, the buttons and sharing. Waiting on a second asynchronous source only adds a way for the test to fail that has nothing to do with those checks, so I'll drop it. After the button loop, the test also clicks `btn_event` a second time just to read `events_type`. The loop already captures the intent from that button at index 0. So inside the loop I'll assert that `events_type` is 5 for the events button and 0 for photo and video. That also pins down that the other two screens carry no events type, which was never checked before. I'll keep the note that mode 5 means events at this place.

The alphabetical check currently collects the titles, copies and sorts them with `CASE_INSENSITIVE_ORDER`, and compares the lists. A failure there prints two long lists. Comparing each title to the previous one with `compareToIgnoreCase` and failing on that title names the exact item out of order, and it matches the style of the distance loop below. That frees the imports for `Collections` and possibly the other list types. I'll check each import before removing it, since `ArrayList` and `List` may still be used elsewhere in the file. The distance loop's `int last` clashes with the new `String last`, so I'll rename it to `lastDistance`.

Edge cases: an empty child list would pass the ordering loops trivially. The distance block still asserts that the first child's id is "BIV", so the list can't be empty unnoticed. Equal titles are fine because the comparison is `>= 0`. Between the two filter openings, `getLatestDialog()` must return the new dialog, not the dismissed one. Clicking the button and idling should create a fresh dialog, but if it doesn't, the clear step will fail plainly rather than pass by mistake.

Housekeeping: add the `assertFalse` import, and move the `Intent` and `WebView` imports into sorted order. The new assertions pin down the full apply-then-clear round trip on both the model and the button state, plus the per-button `events_type` values.